Stopping a service order, whether by the worker or the user, currently leaves it in status 7. A stopped order needs its own status, 9, so it is not confused with other states. The UI tests should expect 9 after a stop is confirmed.

In WorkerJobsTest, after the stop reason ("老人住院" or "老人不在家") is typed in and btn_ConfirmStop is tapped, the tests wait for orderStatus("39502") and orderStatus("39603") to reach 7. Once stopping writes 9, those waits never pass. The same stale value sits in LeftOverJobsTest and UserJobsTest, which read order_status from storedOrder("30003"), so all four checks move from 7 to 9 together. I keep the checks on order_stop_reason and order_stop_text as they are, because only the code changes.

Status 7 probably still means something else, for example completed or awaiting review. Tests that expect 7 for that other meaning should stay. In UserJobsTest, u11ComplainAboutAnOrder looks order 30005 up under status "11" instead of "5", so the fixtures and tab mapping are probably changing too. The production stop handler, the status mapping and the list filters still need a look to confirm the tabs show stopped orders correctly. After the stop, the tests should pin down that the status is exactly 9 and that "评价老人" still works on the stopped order.